The Find tab's list views each use their own names for the same lifecycle hooks, loading-state helpers, carousel field and shared utilities, and the shared base class and utility helpers are being moved to one common vocabulary. The category list view still uses the old, divergent names, so it falls out of step with its base class and the shared helpers and no longer fits the rest of the Find screens. Bring it onto the common naming with no change in behaviour: refresh timing, error display, carousel auto-scroll and row building must work as they do today.

The category list view overrides base-class hooks and calls shared helpers under names that differ from its sibling views. It overrides forceRefresh, init and refreshIfExpired, calls onLoadFinished and showErrorView from its handler, adds rows with addData, holds its carousel in a field named viewPager, and uses CommUtils.initViewPager, CommUtils.initListView and CommUtils.refreshInterval. The recommend, live and ranking views are moving to one vocabulary at the same time: startRefresh, bindData, initView, hideWait, viewpager, stopAutoScroll/startAutoScroll, CommUtils.setupViewPager, CommUtils.setupListView and CommUtils.REFRESH_INTERVAL. If this view keeps the old names, its @Override methods stop matching the base class and the build breaks, so this is not optional tidying.

I am renaming only. Each call keeps its place and its condition. The success case still rebuilds items, completes the pull refresh and hides the wait state. Case 281 still shows the failure view only when tripleProtocol.mData.dataList.size() <= 0, so cached rows stay visible after a failed refresh. Case 282 still stamps tripleRefreshTime. In initView, nothing refreshes unless the slide, triple and banner protocols all exist. Each one then compares its own stamp against the interval with the same strict greater-than, the banner keeps using the triple stamp, and album types stay behind their null check. The carousel keeps its start item of pages times 100 and its stop-on-drag, resume-on-idle listener.

Two things look tempting and I am leaving both alone. I could add a separate banner timestamp, or stop 282 from stamping the refresh time. Both would change behaviour, and this work is only about names. The comments that name these hooks need updating, so the 282 note and the call at the end of setup refer to initView rather than the old name.

The field needs care. Every use of viewPager in setupViews, the page-change listener, setAdapter, setCurrentItem and the teardown after headerLayout.removeAllViews has to become viewpager. The declaration has to follow wherever it lives, probably in this class, possibly in the base, and I still need to check which. stopAutoScroll and startAutoScroll already exist on CustomViewpager here, so those calls keep their names. initData is not an override and keeps its name, but its CommUtils call changes along with the one in bindData.

Beyond this file, BaseFindListView and CommUtils must expose the new names, and any caller that uses forceRefresh, init or refreshIfExpired on these views needs updating. The fragment or adapter that drives the Find tabs probably does, and I need to search for it. The recommend view now guards its handler with isCleared. I am not adding such a guard here, because that would be a behaviour change and it is outside this work.

For testing, a full compile is the first check, since a missed override or field rename fails there. After that, a test should show that initView issues no refresh when every stamp is within REFRESH_INTERVAL and refreshes each stale source otherwise. It should also show that a 281 result with cached data leaves the list intact and clears the wait state, and that startRefresh refreshes all four protocols regardless of timestamps.